The follow-read test waits for the SingSound recorder to build its engine on its own thread before it taps record. To do that it reads a private field, and it does so through a hand-written reflection block plus a helper method whose only job is to wrap a checked exception. That clutters the test. The same wait should read plainly, in a line or two, with no helper.

Right now the test fetches the declared field "engine" from SingSoundRecorder and calls setAccessible on it. It then waits until the recorder's mSpeechEvaluatorManager is either not a SingSoundRecorder or has a non-null engine. A private static get helper exists only to turn IllegalAccessException into IllegalStateException so the call can sit inside the waitFor lambda. That is a lot of ceremony for one read of one field. Robolectric already provides ReflectionHelpers.getField, which looks the field up by name, makes it accessible, and throws unchecked exceptions. Using it lets the condition stay a single expression, and the get helper can go.

The behaviour must not change. The instanceof guard has to stay first so the field is only read when the manager really is a SingSoundRecorder. ReflectionHelpers probably looks the field up on the object's runtime class and walks up superclasses. If a subclass or a differently named field ever appeared, it would fail loudly at run time rather than compile time, which is fine in a test. I only need to add the ReflectionHelpers import. The test should still pass as before: the tap comes only after the engine exists, and the take is still recorded.